The item-list fragments attach a Firebase child listener when their view is created and never detach it. When a user leaves and returns, an extra listener piles up, producing duplicate items and callbacks against views that are gone. Each fragment should stop listening once its view is destroyed.

Today onCreateView calls mData.child("Sungmay").addChildEventListener with an anonymous ChildEventListener and drops the returned reference. onChildAdded fires for every existing child on attach and then for each new one. Nothing ever removes the listener, so every time the view is rebuilt, for example after back navigation or a tab switch, another listener attaches. The old one keeps running against a view that no longer exists, and the new one replays every child again. The same pattern sits in the Cung, Sungluc, Shotgun, Dan, Quanao, Canchien and Bangsung fragments, and probably in others I still need to check.

The view is created in onCreateView, so the matching teardown belongs in onDestroyView, not onDestroy. addChildEventListener returns the listener, so I keep it in a field, mListener, and in onDestroyView I call removeEventListener on the same child path. Each fragment needs its own field and override. A test should check that destroying and recreating the view leaves one active listener and no duplicated grid items.